LogActivity derives from an unclear base class, f.g_2, and sets up its toolbar through cryptic calls: x(...), v().o(true) and v().t(...). Readers cannot tell what the screen does. It should read as a normal AppCompat activity, with the same toolbar title and up button, like the other screens being cleaned up.

Right now LogActivity extends f.g_2, and in its setup it passes the toolbar to x(myToolbar). It then calls v().o(true) and v().t(getString(R.string.note_title)). From the surrounding toolbar code, these are probably the support action bar setter, the support action bar getter, the display-home-as-up toggle and the title setter. NewAlarmActivity and NewMoodActivity get the same treatment: they move to AppCompatActivity and replace v().o(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That supports the reading, so I'll do the same here for consistency rather than wrap or alias the odd names.

I'll import androidx.appcompat.app.AppCompatActivity and extend it directly. Then I'll use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. getSupportActionBar() returns this toolbar only after setSupportActionBar runs, so the order must stay the same. Other uses of f.g_2 members in this class, if any, still need a check. A quick manual or instrumented check should confirm that the title shows note_title and that the up arrow appears and navigates back.